The track-info dialog is filled from activity fields whose names no longer say what they hold. It shows the item's name instead of its title, and the track's title instead of its year. The dialog should show the item title, artist, album, year and description. The callback path and the runnable path should fill it the same way.

Right now the track-info callback removes dialog 3 and calls access$5200. It then sets infoItemName from item.name. When curTrackInfo is non-null it copies artist, title and album into infoArtist, infoTitle and infoAlbum; otherwise it blanks them. It clears infoComment, sets infoItemDescription and calls access$5000. It sets infoAvailable before access$5400, and that must happen before showDialog(2). The sibling Runnable fills the same fields with the track fields blanked. I'm renaming the activity fields to a trackInfo prefix: trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, plus showingTrackInfo. The title now comes from item.title, and the year replaces the track title. I'm renaming rather than adding new fields next to the old ones, so only one set feeds the dialog.

The activity declarations and whatever builds dialog 2 probably read these fields and still need a look. The same goes for callers of the renamed service and playlist methods, such as isSameAs and setAutoPlay. I'm keeping the call order as it is. A test should check both paths. With null track info, the artist, year and album are empty, but the title and description still come from the item. With track info present, the artist, album and year are copied, and showingTrackInfo is true before dialog 2 is shown.